The tree menu adapter still calls the item model's old accessors (whether a row has children, whether it is open, and its display name). The model and the two menu click listeners now agree on a different, single set of names. The adapter needs to follow them so the project builds. The tree menu must keep the same icons, indentation and labels, and those must stay consistent with how the listeners decide which rows open and close.

Right now getView in TreeMenuAdapter picks an icon from two flags on HangqingItem. If isExpandable() is true and isExpanded() is false, the row gets the collapsed icon, main or minor by level. If both are true, it gets the expanded icon. If isExpandable() is false, it falls into a third branch that also starts with collapsedMainIcon at level 0. The label comes from getName(). The click listeners used three different names for the "has children" test: isExpandable here, isGroup in TradeMenuItemClickListener and hasChildren in the other listener. They are moving to one accessor, isLeaf(), with isSelected() and setSelected() for the open state and getTitle() for the label. The adapter has to use exactly the same pair, or its icons stop matching what a tap does.

The substitution is one for one: isExpandable becomes isLeaf and isExpanded becomes isSelected in all three branches, including the negated one, and getName becomes getTitle. The name isLeaf reads oddly for a row that has children, and that is unclear to me. Still, the listeners toggle and insert children exactly when it is true, so the adapter must treat it the same way. Padding stays 10 * (level + 1), and the branch structure stays as it is. A test should check three things: a collapsed group row shows the collapsed icon, the same row shows the expanded icon after a tap, and the row text equals getTitle(), which the trade listener also compares against its labels for routing.